The exercise tracking screen has several stability problems. The on-screen timer can run faster than once per second after starting, pausing and resuming. Adding a set or saving can crash when no record is loaded. Typing a partial number into a set's distance field, such as "." or "-", crashes the app. In locales that use a comma as the decimal separator, a loaded distance can't be parsed back. Recycled set rows keep writing edits into the wrong set. The fitness tips can crash when the type or segments are missing. All of these should work without crashes or wrong data.

The timer is driven by posting `this::tickTimer` to `timerText` with `postDelayed`, and `tickTimer` reposts itself each second. Each `this::tickTimer` expression creates a new lambda instance, so nothing can later remove a pending one. When the user resumes after a pause, or the start path runs again while a tick is still queued, a second chain of callbacks begins and the display speeds up. I will keep a single `tickRunnable` field. The start and resume branches call `removeCallbacks` with it before posting, and `tickTimer` reposts the same instance. With one object there is only ever one chain. Another idea is a boolean "ticking" flag, but that still can't cancel the queued post. I still need to check how the pause branch stops ticking. It probably relies on a state check inside `tickTimer`, and that keeps working.

Several places dereference `currentRecord` without checking it. These are the add-set click, the save click after `readFormIntoRecord()`, and the set adapter's delete handler that calls `computeScore()`. If the record has not been created or loaded yet, these throw. I will guard the `computeScore()` calls and return early from save when the record is still null. Skipping a save quietly is better than crashing, though a message might be worth adding later. I should check whether `readFormIntoRecord` can leave the record null. Probably it can when no exercise type has been chosen.

In the tips logic, the low heart rate branch calls `exerciseType.getCategory()` without a null check. The strength training case calls `segments.size()` directly. I will check `exerciseType` for null before the category comparison. A null segments list will count as "fewer than three sets", so the tip still appears. Whatever drives that category switch probably also reads the type, so I should look that it is guarded.

The weight/distance field listener calls `Double.parseDouble` on every non-empty text change. Partial input such as "." or "-" throws `NumberFormatException`. I will catch that and keep the previous value, because the field will hold a valid number once typing is finished. Clearing the value instead would lose data during editing. The reps listener right below may have the same problem and needs a look. On the edit path, the distance is formatted with `Locale.getDefault()`. In comma-decimal locales that gives "1,50", which `parseDouble` rejects when the form is read back. Formatting with `Locale.US` keeps the text parseable.

In `bindTextListener`, every bind adds a new `TextChangeWatcher`. Because ViewHolders are recycled, an old watcher stays attached and writes into the previously bound `item`. Watchers also pile up. I will store the current watcher in the EditText's tag and remove it before adding a new one. The view tag is the simplest place that travels with the view. A field on the holder would also work, but it needs one per input. I must make sure nothing else in the project uses the tags on these inputs. Also, setting text during bind after the watcher is attached can fire the callback, so I should check the order.

Tests should cover several things. After start, pause and resume, the elapsed display should advance exactly once per second. Entering "." in a distance field must not crash and must keep the old value. A record loaded with distance 1.5 under a German locale should round-trip. After scrolling a long set list, edits should land only on the visible set. Add set, save and tips should run without a record, type or segments and not throw.